On the work list screen, a pull-to-refresh or load-more that times out or fails on the network leaves the pull indicator spinning, and the page counter stays advanced. The indicator should close and the next load-more should request the same page again. Otherwise pages get skipped.

In the network callbacks for the work list request, onNetWorkTimeOut and onNetWorkFailure only call the super method and then initCacheData to show cached content. The comment says on purpose that onRefreshComplete is not called there. But pListView never hears that the refresh ended, so its header or footer stays in the loading state. Also, for MODE_LOADMORE the pageIndex has probably been bumped before the request was sent. After a failure it still points past the page that never loaded, so the next load-more probably asks for the page after it.

I'll call pListView.onRefreshComplete() in both failure callbacks and decrement pageIndex only when mode is MODE_LOADMORE. A refresh probably resets the index anyway. I'll keep initCacheData so the cache fallback still works, and I'll update the comment to match. I still need to check where pageIndex gets incremented, to confirm the decrement cannot go below the first page. A test should fail a load-more request and check that the indicator stops and that the retry asks for the same page.